Some local names across the codebase are misleading: in the feed URL builder, the index of "query" is called marsIndex, and elsewhere names like editionsJson or a trailing "2" on a string helper don't describe what they hold. Rename them so the code reads clearly, with no change in behaviour.

In NetDataHelper, when a feedbooks URL contains "query" but not "added=month", the code finds the position of "query" in the trimmed URL. It takes everything before the character just ahead of that position as urlPart1 and everything from "query" onward as urlPart2. It then rebuilds the URL with "?page=" plus requestNum inserted between them. The variable holding that position is named marsIndex, which says nothing about what it is. I'll call it queryIndex. It's purely a rename: the same indexOf, the same substring bounds (0 to queryIndex - 1, and queryIndex onward), and the same cacheKey assembly.

This is part of a wider naming cleanup. The JSON client's editionsJson becomes json, and the string helper loses its "2" suffix, which means any callers of that helper probably need updating too. No new tests should be needed. Existing tests that build feedbooks paging URLs should keep passing unchanged.